In MeFriendsFragment, the loop that copies each friend from the server response into a new FriendsBean wraps every getter call in a redundant extra pair of parentheses. This is a readability nuisance and will likely be flagged by lint. The copying code should read cleanly, with no extra parentheses, and behave exactly as it does now.

Inside the nested loop over response.getResult() and each entry's getFriends(), the code builds a fresh MeFriendsFragmentBean.ResultBean.FriendsBean. It copies mobile, customId, headimgUrl, userId, username and personSign, logs the username under the "TESTRE" tag, and appends the bean to totalData. Every setter argument is wrapped in a second set of parentheses, like setMobile((...getMobile())). Java treats these as plain grouping with no cast or precedence effect, so they are only noise.

I am only removing the extra parentheses from the six setter calls. The values passed, the order of the calls, the Log.i line and the totalData.add call stay the same, so behavior cannot change. I could also pull the repeated response.getResult().get(j).getFriends().get(i) chain into a local variable, and it is tempting. But that is a bigger refactor, and I want this edit to stay trivially reviewable, so I leave the chain alone. Nothing else in the project depends on this formatting, so no other file needs to change. A test is hardly needed. If one exists, it should confirm that totalData still holds beans whose six fields match the response.